On a tablet-sized screen, when a user starts typing a formula such as "=SU" in the formula bar, the combo next to the bar should switch to recent functions. That list shows the defaults, with SUM first, when nothing has been used yet, and ends with the entry for adding a function. This behaviour has no test coverage, so a regression in it would go unnoticed.

The editor tests cover typing into cells and defined names, but nothing exercises the formula bar's combo on a large screen. I want a Robolectric test that runs under the "xlarge" qualifier so the tablet layout is used. It opens the budget workbook, types a digit to start editing, then takes the HclEqView from mHclViewLayout. It sets "=SU" on getFormulaEdit() and idles the main looper so any posted text-change handling runs. Then it checks that getMode() reports 1, which I take to be the recent-functions mode, though that value is worth confirming against HclEqView.

For the list contents I only pin what is stable. With no functions used yet, the list holds the defaults, so getFuncList() should start with "SUM" and end with "Add function". Checking the whole list or its size would tie the test to a default set that may change. ArrayList needs importing because getFuncList() returns that type.